When the user info request fails, tapping the nickname row on the account management screen crashes the app. The user should still reach the nickname editor with an empty starting value. The profile intro row has the same problem, since it also depends on the loaded user info.

In AccountManagementActivity the click handler builds an Intent for EditNikeNameActivity and passes userInfoBean.getNickname() as the "nickName" extra. The intro branch passes userInfoBean.getIntro() under "PersonalProfile" in the same way. Both assume userInfoBean has already been filled from /user/v1/userInfo. If that request fails, the field is probably still null, so the dereference throws before launchActivity runs.

I could block navigation until the profile loads, or show an error instead. But the editor can start blank, and a user should still be able to set a nickname. So I guard each call with a null check, pass a null extra, and launch anyway. The editors then read a missing value, and I still need to check that they accept a null extra cleanly.

For the test, I make Backend answer /user/v1/userInfo with a failure ("请稍后再试"). Then I open the account screen from the mine tab, tap tv_nick_name and then ll_nick_name, and assert that the top activity is EditNikeNameActivity.